The relationship chat screen makes RxJava calls through opaque single-letter methods: `compositeDisposable.b(...)`, `result.c(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.a(observer)`. These do not match the named RxJava API the rest of the activities are moving to, so the code is hard to read and fragile against the library. The screen's three request flows should read as standard RxJava: register the subscription with the composite, run the request on the I/O scheduler, deliver the result on the main thread, and subscribe the observer. Behaviour should not change.

Each of the three network flows in RelationshipChatActivity builds an Observer whose onSubscribe hands the Disposable to `compositeDisposable.b(...)`. Each then chains `c(Schedulers.c())`, `a(AndroidSchedulers.mainThread())` and `a(observer)` on the result. The flows handle CommonResult, RelationshipChatQuickInput and RelationshipSendResult. Going by position and by the matching spots in the other activities, `b` on the composite means add, `c` means subscribeOn, the first `a` means observeOn and the last `a` means subscribe. `Schedulers.c()` is unclear on its own. The other activities resolve it to `Schedulers.io()`, and that fits request work kept off the main thread.

I'm going to rename these call sites one for one rather than wrap them in a shared helper. PersonalInfoActivity, SearchResultActivity and SendDiscussActivity are getting the same literal rewrite, and a transformer would bring in a new abstraction this file doesn't need. The observers here already use `onSubscribe` and `Disposable`, so the only work in this file is the composite call and the scheduling chains. I still need to check that its imports actually resolve `Schedulers` to `io.reactivex.schedulers.Schedulers`. Some sibling files have to add that import, so this one probably needs a look too.

The order of subscribeOn, observeOn and subscribe stays the same, so threading should not change. Adding each disposable to the composite also keeps the existing teardown. A test should confirm that each of the three flows calls `onNext` on the main thread and that its subscription ends up in `compositeDisposable`. It should also check that the file compiles against the standard RxJava 2 API.